The home screen's news loader crashes with a ClassCastException whenever the news response holds a List that is not an ArrayList. The two news cards should fill and open their details screens no matter which List implementation the response returns.

In the onSuccess callback of HomeFragment, the code casts data.getData(), which is declared as List<News>, to ArrayList<News>. A comment next to the cast already warns that any other List type throws ClassCastException. It then copies the result into a second final variable, finalNews, just so the click listeners for the two cards can call get(0) and get(1). Neither the cast nor the copy is needed. Only get(index) is ever called, and that is on List.

I'll take the value as a final List<News> and have both listeners capture it directly, dropping the cast and finalNews. I won't copy it into a new ArrayList, because nothing here needs that type. The card filling is guarded by "at most two" logic, and that stays as it is. Whatever else still expects ArrayList needs a look. A test should hand onSuccess a non-ArrayList list, such as an immutable or linked list, and check that no exception is thrown and that clicking each card opens the matching news item.